The tournament transfers tag screen cannot be built or used as it stands. Its view-model factory no longer matches the view model it creates: the argument names it passes are out of step with the constructor, and it still supplies the feature's own transfers interactor for transfer news, while the view model now expects the shared news interactor from the common business layer. The screen needs to be constructible again from the app's dependencies, with transfer news coming from the shared news source, so it can be wired up and covered by tests like the team transfers screen.

Right now `TagTournamentTransfersViewModelFactory` takes a `Provider<TransfersInteractor>` for transfer news and, in `create`, calls the `TagTournamentTransfersViewModel` constructor with names like `stateReducer`, `tournamentTransfersInteractor`, `tournamentParticipantsInteractor`, `transfersInteractor`, `footerBannerAdInteractor`, `headerBannerAdInteractor` and `appNavigator`. The view model's constructor uses different names: `getTournamentTransfersInteractor`, `getTournamentParticipantsInteractor`, `getTournamentTransferWindowsInteractor`, `getTransferNewsInteractor` and `navigator`. The state reducer parameter is `commonStateReducer`, and the ad interactors are `getFooterBannerAdInteractor` and `getHeaderBannerAdInteractor`. It also declares `getTransferNewsInteractor` as a `NewsInteractor` from `common_bl.news.domain`, not the feature-local `TransfersInteractor`. Named arguments that don't exist fail to compile. A type mismatch on the news interactor would fail as well, so the factory is simply broken against the current view model.

The fix is to make the factory follow the view model, not to rename the view model's parameters back. The view model is what is being reworked toward the shared news API. It now imports `NewsIntent` and the result helpers. Its fields already use the `get…Interactor` naming of the common interactors. So I switch the factory's news provider type to `Provider<NewsInteractor>`, drop the `TransfersInteractor` import and rename every named argument in `create` to match the constructor. That includes passing the navigator as `navigator` and the reducer as `commonStateReducer`.

I keep the factory's own constructor parameter names as they are: `getTransferNewsInteractor`, `stateReducer`, `appNavigator` and the rest. The new injector extension for the tournament fragment already builds the factory with exactly those names. It supplies `Provider { deps.newsInteractor }` for news, so leaving them alone keeps that call site valid. Providers are still resolved only inside `create`, so nothing is built before the view model is requested, and `tagId` and `statObjectId` pass through unchanged. I should still check whether anything else constructs this factory or references `TransfersInteractor` for the tournament screen. If nothing else uses that interactor, it may be left dead in the feature.

A test should create the fragment through the injector and get a real `TagTournamentTransfersViewModel` out of the factory. It should confirm that the news dependency handed to the view model is the shared `NewsInteractor`, and that the navigator and reducers arrive in the right slots. Since every argument is named and several have the same `get…Interactor` shape, a swapped provider would still compile only if the types matched. Checking the screen's behaviour, such as news loading and the comments click going to navigation, would catch that.